The binding for the advance terms-and-conditions WebView fragment resolves its child views through a project-local helper, support.ViewLookup. The AndroidX view binding library already provides the same lookup, and other binding classes in the project are moving to it. We want this binding to use the standard library lookup so every binding relies on one shared, maintained implementation. Nothing visible should change: the same five views are required, they are checked in the same order, and a missing view still throws NullPointerException with its full resource name.

Right now the bind method of FragmentAdvanceTermsAndConditionsWebviewBinding calls ViewLookup.findChildViewById five times, once each for advanceTermsAndConditionWebView, the back and done Buttons, the LinearLayout container and the progress include. Each result except the include is cast to its widget type, and every result is null-checked. The first null looks up the id with getResourceName and throws NullPointerException with "Missing required view with ID: " followed by that name. The only dependency on the support package is that helper, pulled in through the import of support.ViewLookup.

The need is consistency. The sibling PDF terms binding, FifPdsAvatarSizeLG1 and CallBinding are all being moved to androidx.viewbinding.ViewBindings.findChildViewById. Once they move, this file would be one of the few left that depend on the local helper. Since ViewBinding is already imported from androidx.viewbinding, ViewBindings comes from a library the module already uses. So the fix is to replace the import and switch the five call sites. The method name findChildViewById is unchanged, so every call keeps its arguments and cast. I am not folding the five checks into a loop or a shared helper. The lookup order and which id appears in the exception are part of how this method behaves, and the code is easier to compare with the other bindings if it keeps the same shape.

Behavior depends on ViewBindings.findChildViewById matching the old helper. That means returning null when the id is absent, not throwing, and searching the children of rootView. I still need to check how ViewLookup handled the case where rootView itself carries the id, because that could change results for the include, which is fetched as a plain View. It is also worth checking whether anything else still imports support.ViewLookup. CallBinding used a differently named method, findChildById, so the helper may have more than one entry point. Whether ViewLookup can be deleted depends on that check, not on this file.

A test should inflate the layout and confirm all five fields are bound. It should then remove each view in turn and assert that the NullPointerException message names that view's resource, which pins both the ordering and the message text.